The subscriber that every API call goes through is hard to read and acts wrongly on screen. Its lifecycle overrides, logging and Retrofit/OkHttp calls use unclear short names, and the spinner handling is inverted: starting a call triggers a refresh instead of showing loading, and finishing a call shows loading instead of hiding it. Timeouts and expired sessions are not reported through the screen's own error displays. Rewrite it with the standard RxJava, Retrofit, OkHttp and Okio names and log through Timber. The spinner should appear when a call starts and disappear when it ends, and timeout and session errors should reach the user properly.

`ApiSubscriber` extends a subscriber base class whose hooks carry unclear names: `c()` for start, `a_()` for next, `a()` for error and `h_()` for complete. It logs through an equally unclear `b.a.a_2.b(...)`. Reading it against the RxJava contract, `c()` is where the spinner should go up, yet it calls `view.refresh()`. Meanwhile `hideSpinner()`, which runs at the top of both the next and error paths, calls `view.showLoading()`. So when `spinnerEnabled` is set, the loading indicator is never raised at the start and is raised at the end. That matches the complaint that the spinner sticks around.

My plan is to base the class on `DisposableSubscriber<T>` and override `onStart`, `onNext`, `onError` and `onComplete` under their real names. `onStart` must still call `super.onStart()`, because the base class requests upstream there. With readable names the fix is direct: `onStart` calls `showLoading()` and `hideSpinner()` calls `hideLoading()`. Both stay inside their try/catch, and a failure there is logged as an `EvvidorException` rather than thrown, so a dead or misbehaving view never breaks the call. The screen is still held only through the `WeakReference`.

In `onError` the branch structure stays as it is. `SessionRefreshException` is logged and never passed to `errorCallback`. If the screen is still alive, it now goes through `showSessionError` with a block that restarts at `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, instead of the generic `runAction`. That lets the screen decide how to present the failure before restarting. The timeout branch calls `showTimeoutError()` on the view instead of `hideLoading()`. `hideSpinner()` has already run at that point, so the user now gets a real message. `ConnectException` keeps its separate "connection_error" code with the same user-facing string, and everything else falls to the generic "error" branch. All logging moves to `Timber.e`, which other classes are switching to as well.

`toEvvidorException` becomes readable through the Retrofit and OkHttp accessors. The method and URL come from `e.response().raw().request()`, the code from `e.response().code()`, and the body to parse from `e.response().errorBody()!!.string()`. The `readErrorBody` extension moves onto `RequestBody?` and writes into an Okio `Buffer` read back with `readUtf8()`. The catch stays as it is: a null body still yields "Empty Body" and a read failure still yields "Unknown Body", and nothing escapes. I'm keeping the logic as-is rather than restructuring it. The aim is correct names and correct spinner and error calls, not a redesign.

Other code has to move with this. `ScreenActions` probably needs `showLoading`, `hideLoading`, `showSessionError` taking a block, and `showTimeoutError`, and every implementation needs a look. `MunchApplication.getAppInstance()` becomes `getInstance()` here, matching other callers that are being switched. Timber has to be a dependency and be planted. Callers that construct `ApiSubscriber`, such as the menu fragment and the new RTE management fragment, should keep compiling through the `@JvmOverloads` and single-callback constructors.

Tests should pin down the following. With `spinnerEnabled` true, subscribing calls `showLoading` exactly once, and `onNext` or `onError` then calls `hideLoading`. With it false, neither is called. A `SocketTimeoutException` calls `showTimeoutError` and passes an exception with code "call_timeout" to `errorCallback`. A `SessionRefreshException` calls `showSessionError` and never calls `errorCallback`. A collected view (null reference) causes no crash. `readErrorBody` returns "Empty Body" for null and "Unknown Body" when writing throws.